The base activity's home button drives the material menu icon and the sliding menu through single-letter names: an icon-state enum called f, a method a() that animates the icon, d(true) on the sliding menu, and d() on the drawable. These make the toggle-or-back logic very hard to read or maintain. The same behaviour should be expressed through the libraries' descriptive API: the icon state type, animating to a state, toggling the menu, and checking whether the drawable is mid-animation.

Today setDisplayHomeAsUpEnabled calls materialMenuView.a(f.ARROW) or a(f.BURGER), but only when mMode is ABS_MODE_REGULAR. The click listener hides the keyboard and posts a Runnable to a Handler 100 ms later. When getState() is f.BURGER, that Runnable calls sm.d(true) on the sliding menu. When it is f.ARROW, it calls onBackPressed only if getDrawable().d() returns false. All of it runs inside a try block. The behaviour is fine, but the names say nothing. Even the comment has to explain d() indirectly.

I plan to import IconState from MaterialMenuDrawable and replace f with it. The calls become animateState, toggle(true) and isAnimating(). I'll reword the comment to match. I prefer the libraries' own named API over adding local wrapper methods with good names around the letter calls, because wrappers would keep the letter calls and add a layer.

The key check is that these names really map to what a(), d(true) and d() do now. That needs to be confirmed against the material menu and sliding menu library versions the build pulls in. Otherwise the BURGER toggle or the ARROW guard against pressing back mid-animation changes silently. Other files that use f or the letter methods probably need the same treatment, and I still need to search for them. A test should check three things. The regular-mode call animates to ARROW or BURGER as requested. A tap in BURGER state toggles the menu. A tap in ARROW state calls back only when no animation is running.